On the daily sign-in list, recycled items can show the wrong text colour. After a cell has displayed the brown day-number label, reusing it for a done, make-up or awaiting item keeps the brown text on that state's background instead of white. Each item should always show its own state's colour.

Today `onBindItem` switches on `item.getState()`. Only the branch that shows "第" + (position + 1) + "天" calls `setTextColor`, with #87421b, and it clears the background. The other branches set text and a background but never touch the colour. A RecyclerView holder keeps whatever colour it last had, so a cell that once held a day-number item keeps brown text when rebound to another state. The colour depends on scroll history, not on the item.

I'll reset `stateText` to white (#FFFFFF) once, before the switch, and let the day-number branch override it as it already does. I prefer this to adding a `setTextColor` call in every branch because a single reset covers all current states and any added later, and it matches how the other branches already expect light text on their backgrounds. I'll update the nearby comment so it no longer says the other cases leave the colour as it was. A test should bind a holder with the day-number state, rebind it with state 0, 1 or 2, and assert the text colour is white. It should also check that the day-number state still shows #87421b.